The counseling list tab has two faults. Scrolling the list has no effect: the fragment's scroll handling never runs, so nothing reacts when the user scrolls. And on resume, when a sync is meant to start, no sync happens, so the data goes stale. Both should work.

TabCounselingListFragment declares that it implements OnScrollListener, but in onCreateView it only finds lvCustomer and never attaches itself to it. Its scroll callbacks are therefore dead code, and whatever they are meant to do (probably paging or loading more rows) never happens. I will register the fragment as the list's scroll listener right after the view lookup, before anything else touches the list. I still need to check that onScroll copes with being called early, when the adapter is empty or not yet set.

In onResume, one branch builds an Intent for SyncService, sets FLAG_ACTIVITY_NEW_TASK and puts sync_type 1001 as an extra, but then drops it without starting the service. The fix is to pass that intent to getActivity().startService. The flag does nothing for a service, but I leave it as it is. getActivity() should be non-null during onResume. A test should pin down that the scroll callbacks fire when the list scrolls, and that resuming in that branch starts SyncService with sync_type 1001.